NewSelectModelFragment in the meeting UI does not resolve two of its references: the ButtonEvent import and the generated component that its setupActivityComponent uses to inject MeetingHomePresenter. The fragment should compile and be injected through the same component as the other fragments and activities.

The fragment imports ButtonEvent from an `events` package and injects itself by calling DaggerFragmentComponent.builder().appComponent(appComponent).build().injectNewSelectModelFragment(this). Neither reference probably resolves any more. The event class appears to live under `event`. The sibling screens (NewCommentLiveFragment, LiveChapterFragment, CompleteInfoActivity, CertInfoActivity) are all moving from DaggerFragmentComponent to AppComponentImpl with the same builder chain. I'm following that pattern rather than bringing back a Dagger-generated class, so every screen depends on one component.

I'm changing only the import path and the builder's class name. The appComponent(...) and build() calls and the injectNewSelectModelFragment method name stay the same, so AppComponentImpl's builder must really provide those calls and that inject method. I still need to check that. I also need to confirm that ButtonEvent in `event` is the same class that the fragment's subscriber code expects. A test should check that MeetingHomePresenter is injected after setupActivityComponent runs.